The daily log and sync screens now ship enabled for everyone, but our UI tests still switch their feature flags on before each run. That hides whether the features work in their default state, and it keeps the tests tied to flags we want to retire.

In SyncUploadsRetryTest, the setup calls startApp(server) and then calls enableFlags with FeatureFlag.DAILY_LOG_MULTIPLE_ENABLED and FeatureFlag.SYNC_SCREEN_ENABLED. That is why the file imports enableFlags from SignInTest and imports FeatureFlag. If the multiple daily logs and the sync screen are always available, these calls only cover up a failure in the default path. They also keep this test depending on flag entries that are probably being removed. The same thing happens in DailyLogsTest, PullToRefreshTest, SubmittalsTest, ChecklistsTest and FolderSyncWorkersTest, so I am clearing them all together.

In this file I only drop the enableFlags call and the two imports it used. Setup then just starts the app, and the retry test opens the daily log and sync screens without any flag being set. I still need to check that the production code no longer reads these flags. If it does and they default to off, the test will fail, and that failure is the check I want. The test should still show failed uploads being retried from the sync overview, using only the default configuration.